In IconSerializer's serialize, the loop variable is called point1 and the map fetched from the policy is called ref. Neither name says what it holds, which makes the method harder to read. I'd like clearer names here, consistent with the sibling Popup and Tooltip serializers, and no change in behaviour.

Right now serialize builds a HashMap that maps each name in points to a new PointSerializer. The loop variable for this is point1. The method then fetches the policy's serializers into a raw Map named ref, does putAll of the new entries, and sets that map back on the policy before calling bind. The comment already explains that these additions stay on the policy after the call. The names are the only issue. point1 hints at a second variable that does not exist, and ref describes how the value is held, not what it is. I'm renaming them to point and serializers, the same names PopupSerializer and TooltipSerializer get in this cleanup.

This is a rename and nothing more. I'm leaving the raw Map type, the mutation of the map the policy returns, and setSerializers exactly as they are. Tightening the generics or copying the map could change behaviour, and that work belongs somewhere else. The existing serialization tests for icons should pass unchanged. The output JSON and the policy's serializer entries after the call should stay identical.